The home screen is supposed to show the two most recent projects and the most recent selfie, but it picks them from whatever order the file system lists the folders in. On some devices that order is arbitrary, so older projects or an older selfie can appear instead of the newest ones, and the newest project may not come first. The home screen should reliably show the newest two projects, newest first, and the newest selfie, whatever order the storage listing returns.

In MainHomeApplicationVideoMaker, both the recent-projects loader and the selfie loader call projectFolder.list() and then walk the array from the end. Projects walk back two entries and selfies at most one, so the code treats the last entries of the listing as the newest. File.list() guarantees no order, so "last" means nothing reliable. The folder names look like they carry increasing numeric suffixes (Project_1001, selfie_1002.jpg in the test), so ordering by name probably matches creation order.

The smallest fix is to sort the listing with Arrays.sort before each reverse loop. The loops, the i >= 0 guard and the empty-folder handling stay as they are. I could sort by lastModified, but that can change when a project is edited or files are copied, and the name-based order fits how the loops already read. One caveat: plain string sorting only matches numeric order while the suffixes have the same number of digits, so that is worth checking later. Both loaders need the same treatment, otherwise the selfie list keeps the bug.

The existing test only makes a single project and a single selfie, so order never matters in it. I will create Project_1004 first, then Project_1001, Project_1003 and Project_1002, and create the selfies out of order too. The test should check that exactly two items show, with descriptions for 1004 then 1003. Clicking the first item should open the editor with 1004's resource.json. The single selfie shown should be selfie_1002.jpg.